The step loop in MediationController that drives mediation startup is hard to follow. It takes a parameter called res, copies it straight into a local called i, and switches on a local called s. Those names hide what the values mean: one carries the async outcome into the step being resumed, the other is the step number being resumed. Anyone working on the config-load or settings-request steps has to decode this first. The loop should read plainly, with names that say what each value is, and with exactly the same behaviour as today.

runStateMachine takes an int res, copies it into a local i, and then loops. Each pass it takes the current state into a local s, clears state to 0, and switches on s. Most cases set the next state and set i to 0 to keep going, or set i to 1 after starting async work such as TaskExecutor.DEFAULT.execute(initTask), enqueuing the AppDataSettingRequest, or executing the ConfigLoader. Cases 7 and 9 read i as the outcome of that async work. The loop continues while i is not 1 and state is not 0, and it returns i. The code is correct. The only problem is that the names tell a reader nothing, and the comments already have to explain that "i carries the async result".

The copy from res to i exists only so the parameter isn't reassigned. I plan to rename the parameter to result and reassign it directly. That drops the extra local and makes clear that the value passed in is the one case 7 and case 9 see on resume. I will rename s to resume, because it holds the step being resumed. Keeping the copy and just renaming both variables would also work, but it would leave two names for one value. Reassigning a parameter is fine here: the method already treats it as the working register, and nothing reads the original value after entry.

Edge cases are all about keeping behaviour identical. On the first pass, case 7 and case 9 must still switch on the value passed in, not on something already overwritten. That holds because result is only written inside the cases. The loop condition and the return value must both use result so the method still returns 1 after handing off to async work. The comment above case 7 should say "result" instead of i. Nothing outside the method changes, because the signature keeps its type and position. Callers pass an int positionally, so renaming the parameter does not affect them.

A test should pin the observable sequence. From state 1 the method should run through to case 5, start initTask and return 1. Resuming at state 7 with 0 should lead to the config load, and any other value should skip to completion. Resuming at state 9 with 0 should store placement_id_verify_mode, and in every case currentRequest should end up cleared.